When a doctor opens the prescriptions screen before any prescription photo has been kept, taps retake, chooses the system camera and takes a picture, the new photo is neither kept nor shown in the preview. The same thing probably happens when the stored photo failed to load. Retake should work in this case too: the picture should be saved as a new prescription and appear in the preview. Otherwise a doctor starting from an empty screen has no way to add a prescription photo at all.

In PrescriptionPreviewPresenter's onActivityResult, once the picked or captured image path is known, the presenter shows a progress dialog and calls mPrescriptionManager.savePrescription(mPrescriptionImage.withPath(imagePath)). That assumes an existing prescription image to update. When none has been kept yet, or loading the stored one failed, mPrescriptionImage is null. The withPath call then probably throws before the save is ever subscribed, so the photo is dropped and the preview stays empty.

The fix is to branch on mPrescriptionImage. When it is null, I call mPrescriptionManager.addPrescription(imagePath) so the picture is stored as a new prescription. Otherwise I keep the existing savePrescription path unchanged. Both branches feed the same subscribeOn(io), observeOn(main) chain and the same onPrescriptionUploaded callback, so the success and error handling stay shared. I could instead build an empty image object to pass through savePrescription, but that would pretend an update of something that does not exist. Adding a new record says what actually happens. I still need to check that addPrescription emits an id that onPrescriptionUploaded can use to reload and show the image.

The test should start from a state with no kept photo. It grants camera permissions, opens prescriptions from home, and taps retake. The chooser may be a window dialog or a child fragment, and the test handles both. It picks the system camera, writes a blue JPEG to the EXTRA_OUTPUT uri, and returns RESULT_OK. After settling, it asserts that the centre of iv_picture's bitmap is blue, which confirms the photo was both stored and displayed.